The broadcast screen's callbacks are typed against the project's own single-letter functional interfaces. The image-picked handler is a qc1 and the composable dialog slots are lambdas cast to ed1. Other screens and helpers are moving to Kotlin's standard Function1/Function2 types. While some code uses one kind and some the other, handing a callback from one to the other is likely to need casts or fail. Please make this screen's image-picker callback and its dialog content lambdas use the standard Kotlin function types. The screen's behavior should stay exactly the same.

Right now OfficialBroadcastScreen builds its image-picker callback as an anonymous qc1 with a single invoke(Object uri). When the picked uri is non-null it replaces the shown image, and it always returns Unit.INSTANCE. The remembered object is then cast back to qc1 for zu4.Q. The dialog content blocks in both AlertDialog calls, the delete confirmation and the logout confirmation, are lambdas cast to ed1 and wrapped in ComposableContent. They only exist to satisfy a one-argument and a two-argument function shape.

The other files in this sweep give the intent. wr1.c now takes a Function1, and ChatItemsBuilder and LoginUpdater implement Function2. MessageListContent implements Function1. wr1's own ComposableContent lambdas are cast to Function2 and Function3. So qc1 stands for a one-argument function and ed1 for a two-argument one. Once the receivers expect the Kotlin types, this screen's casts to qc1 and ed1 would no longer match. A cast on the remembered object would probably fail at runtime instead of at compile time. That makes the remember-then-cast path for onPicked the spot I most need to get right.

The simplest fix is to replace each use with the matching standard type: new Function1() for onPicked, (Function1) at the zu4.Q call, and (Function2) on the three ComposableContent lambdas. I also need to import kotlin.jvm.functions.Function1 and Function2 next to the existing Function0 import. I could wrap or adapt instead, but that would keep both type families alive, and the point is to drop one. The bodies stay as they are: the null check on uri, the return of Unit.INSTANCE, and the button calls with their group keys. I still need to check that zu4.Q's parameter is itself changing to Function1 in this sweep, and that ComposableContent accepts the standard types. The lambdas passed positionally elsewhere in this file, such as ScreenContentLambda2 and za0, also need a look.

For a test, I want to pick an image and see the shown image replaced, and cancel the picker and see nothing change. The Keep and Cancel buttons in the delete dialog should still close it. The logout dialog's confirm should still log the admin out, and its Cancel should still dismiss it.